Stored performance profiles record only the name of the outermost span and the per-span rows. Nobody can tell which company or user a profile belongs to or when it was taken. That means a page cannot list the profiles of one company, newest first, with who ran them. There is a second problem: a page that displays profiles gets profiled itself, so every visit adds its own entry to the list it shows. Each stored profile should record its company, its user and the time its first span started. A page should also be able to keep its own request from being stored.

PerfLog keeps a stack of open spans and, in a LinkedHashMap, the closed spans with their depth, elapsed time and count. dump() calls store(), which inserts a ppi row holding only ppi_profile_name and takes the generated key. It then writes one ppr row per span. reset() clears both collections. Nothing records when the request started, and the ppi insert has no company or user. A listing query that filters by company and sorts by start time therefore has no data to work on.

For the start time I capture System.currentTimeMillis() the first time begin() runs after a reset, using a startTime field that is 0 until then. That gives the time the outermost span opened without depending on which span closes first. I store it as a long in ppi_start_time. Company and user come from ctx.getCompanyId() and ctx.getSecurityContext().getUserId() at store time; the context is already held for getDBContext(). The ppi insert gains those three columns. The schema needs ppi_company_id, ppi_user_id and ppi_start_time, which I still have to check or add. The new profile-list query in QueryExec joins ppi to the depth-0 ppr row and left-joins the user table, so a user id with no matching user still lists, with an empty name.

For the viewer page I add a doNotDump() flag rather than filtering by name in the query. The query already takes a not-like filter pattern, but a flag keeps the viewer from storing anything at all. dump() checks the flag first, calls reset() so the next request on the same PerfLog starts clean, and returns -1. That matches the existing "nothing stored" value. reset() must also clear noDump and startTime, or one viewer request would silence later ones. Both the flag and startTime sit under the same synchronized methods as the rest. The class comment and the dump() javadoc should describe the new behaviour.

Tests should check several things. The ppi row carries the context's company and user and a start time at or before the first span's opening. A nested begin() does not move the start time. After doNotDump(), dump() returns -1 and inserts nothing. The next request after that is stored normally with a fresh start time.